VisibilityFilter still uses the old use-case entry points. It calls load on its service provider and overrides execute. Other use cases now override run and call executeSync on their providers. This filter should follow the same contract, so the base class dispatches it correctly and its visibility result stays the same.

Right now VisibilityFilter overrides a method named execute. It gets its visibility by folding serviceInfoProvider.load(Unit.INSTANCE) with FieldExtractor, ErrorMapper and ConstantSupplier, and only an exact Boolean.TRUE counts as visible. Sibling use cases such as FlagCheckFunction now override run and call executeSync on their providers. So this class probably either fails to override the hook the base UseCase expects, or calls a provider method that no longer exists. I'm renaming the override to run and switching the provider call to executeSync. That is the same pattern the other use cases already use, so I'm not adding an adapter or keeping the old names alongside.

The fold and its three handlers stay as they are. The strict comparison with Boolean.TRUE also stays, so a null field, an error or the default supplier still gives false. The counter bookkeeping in run stays too. Other callers of VisibilityFilter that used the old method name probably need a look. A test should check that a success result holding true gives visible, and that a false, null or failed result does not.